Some names in the page-size/file-id mapping code say the opposite of what the code does. Take the fileIdMap constructor and getFileId: both have a parameter named fileId, but each expects a page id. The private helper that pulls out the file id is called extractPageSizeId. The relative-file mask is a bare 0x7f. Rename these so readers and callers aren't misled about which kind of id goes where. Behavior must not change.

The fileIdMap constructor, getFileId and getPageZeroId all take a page id. They shift it right by 20 to get the file id, and the constructor comment already says so. Even so, in the constructor and getFileId the parameter is named fileId. The helper is named extractPageSizeId, but it returns the whole file id, not the page size id. The page size id is fileId >> 7, which splitFileId computes. Because of these names, a caller could easily pass a real file id and get a wrong result. I'll rename the parameters to pageId and the helper to extractFileId. In splitFileId I'll replace the literal 0x7f with a named mask, FILE_ID_MASK. That constant probably needs a declaration with value 0x7f, either in this class or in an interface it sees; I still need to check where it lives.

The arithmetic stays exactly as it is: shift by 20, shift by 7, mask the low 7 bits. Because of that, tests only need to pin the existing results. A page id with file id 0x103 in its high bits should give page size id 2 and relative file 3. getPageZeroId should clear the low 20 bits. The same naming cleanup fits callers in fileIdMapManager, such as addNewFileToPageSize, where the argument is also a page id. It also fits the neighbouring file classes, where (this).method() calls and magic synchronizeDataBlock arguments can be tidied the same way.